The lambdas that render the season chips, sort-mode chips and feed-post cards in the feed screen still refer to unclear, single-letter types and calls. There is an item-scope type for each list, a one-letter composer method and an old chip/card helper. SortMode also comes from a package that no longer matches the rest of the feed model. The code is hard to read and out of step with the sibling feed lambdas that are being moved to readable names. I want these lambdas on the same named scope, composer check, chip/card helpers and SortMode type, with no change in what they render or when they skip.

The lambda has three kinds, each run once per lazy item. Kind 0 builds a "Season N" chip from an Integer. Kind 1 builds a chip for a SortMode, selected by identity against the view model's current mode. Kind 2 builds a card for a FeedPost taken from an ArrayList. Each kind casts its first argument to an item-scope type. Kinds 0 and 1 use E.c_2 and kind 2 uses F.j_2, and what those names mean is unclear. Each kind then works out a dirty mask from `changed` and the `changed(index)` lookups. It decides whether to build or skip through `composer.O(dirty & 1, (dirty & 0x93) != 146)` and ends by calling ShowComposables.FilterChip or ShowComposables.ShowCard.

The problem is readability and consistency. EpisodeRowLambda, AllFilterChip and FeedItemContent are moving to LazyScope, `composer.shouldExecute`, and ShowComposablesKt.SelectableChip / PosterCard. If this file keeps the old names, the feed package mixes two vocabularies. SortMode also comes from `model`, while FeedPost already comes from `app.feed2`. The sort-mode type should come from `app.feed2` too.

The renames are mechanical, with one catch. `shouldExecute` takes its arguments in the other order: the boolean first, then the int. I must pass `(dirty & 0x93) != 146` first and `dirty & 1` second, not just rename `O`. If I kept the old order the call would not compile, or worse, it would quietly mean something else. The condition itself must stay exactly as it is. The existing comment says changed = 128 with lookups giving 2 and 16 gives dirty 146 and skips, and a 4 or 32 from either lookup builds the chip. That comment should stay true after the change. For the helpers I keep the same arguments in the same order: label, selected, false, onClick, composer, 0, 4 for the chips, and feedPost, onClick, composer, 0 for the card. I could add a small local wrapper that keeps the old names. That would preserve the split vocabulary this change is meant to remove, so I am not doing it.

Kind 2 needs a closer look. It used a different scope type from kinds 0 and 1, and after the change all three cast to LazyScope. That is right only if the caller of kind 2 (probably a grid, since FeedItemContent also covers grids) really passes a LazyScope. Otherwise the cast throws at runtime. I need to check the call site. The same goes for SortMode. Selection compares by identity with `viewModel.getSortMode()`, so the view model and whoever builds the `items` list must use the `app.feed2` type too. If they used a different class, the cast would fail, or no chip would show as selected.

Behaviour that should stay as it is: kind 2 still does no range check, so an index past the end of the ArrayList still throws. The onClick lambdas remembered in the composer keep their keys. The replace-group keys such as -1828886623 stay the same.

A test should pin down the skip decision for both results of the condition: dirty 146 goes to skipToGroupEnd, and a mask with 4 or 32 set builds the item. For kind 1 it should check that exactly one SortMode chip shows as selected, matching the view model's mode. For kind 2 it should check that a valid index renders the card with a click that forwards the post. Compiling the whole feed package together catches any place that still uses the old scope type, the composer call, or the `model` SortMode.